On the comments screen, deleting two of my own comments one after the other, when both are visible without scrolling, goes wrong. After the first delete, the second Delete tap acts on the wrong list position, so the wrong row is removed, or the row is not removed at all. Each delete should remove exactly the comment that was tapped, from the list and from the server.

In FeedCommentActivity the Delete button's onClick passes `i` to deleteComment, which is the adapter index the row was bound with. Once a true status comes back, deleteComment removes the comment at that index and animates the removal. If the first row is deleted, the second row keeps its old index, 1, because it probably isn't rebound after the notify-removal animation. But the list now has only one element, so the second delete points past the end or at the wrong comment. I'll pass commentList.indexOf(item) at tap time instead. That way the position matches the list as it stands when Delete is pressed, and the javadoc on deleteComment has to say that too. I considered getAdapterPosition, but indexOf ties the index straight to the backing list that deleteComment edits.

The test signs in as ben and adds two of his comments. It grabs both delete buttons before anything is removed, then taps them in turn. It then checks that the server's comments are empty and that the adapter count reaches 0. One thing still needs a look: what happens if indexOf returns -1 because an item is already gone.